The student selection screen for class performance reports has several faults. It crashes when a class has no performance configuration. The alphabetical index can show the wrong student names or drop the wrong rows when a name yields no pinyin. The section lookup crashes on items without pinyin. Each time records are collected, edits for the same student and type pile up as duplicate records instead of keeping only the latest total. The screen should open safely, index and group students correctly, and submit exactly one current record per student and type.

The screen has four separate faults. Whenever a class id is present, `PerformanceConfigStore.getInstance().getConfig(classId)` is called and `performanceConfig.subjectList` is dereferenced straight away, so a class without a stored config throws. I will call `loadStudentsForSubject` only when the config is non-null. The list then stays empty, which is better than crashing. I am not adding a fallback config, because I don't know what a sensible default subject would be.

The index-building loop is mixed up. It reads `items.get(position)` to compute the pinyin, but then adds `items.get(i).name` to `indexLabels` and calls `items.remove(i)` in the no-pinyin branch. Since `headerOffset` exists, `position` is probably the loop index shifted by the header rows inserted so far. If so, `i` points at a different row, so labels get mismatched and the wrong student is removed. I will use `position` for both the label and the removal. A removal also shifts every later element down by one, so `headerOffset` has to drop by one to keep the next `position` aligned. I still need to confirm how `position` is derived from `i` and `headerOffset`, so that decrementing is the right correction, including when several consecutive names have no pinyin.

`getSectionForPosition2` checks that `name` is non-empty but then calls `substring` on `pinyin`, which can be null. Header rows store the section letter as their name, so falling back to `name` when `pinyin` is null gives a sensible key. It also avoids the NPE.

In `collectRecords`, `changedRowIndexes` is cleared after each call, but `records` keeps growing across calls. Editing the same student twice therefore leaves both the old and the new totals in the list. Rebuilding `records` from scratch would lose rows that were collected earlier and have not changed since. So before adding the new record, I will walk `records` backwards and remove any entry with the same `studentId` and the same `reportValue.type` as `count.type`. Walking backwards keeps the indices valid while removing. I also need to check the declared types of `studentId` and `type`: the comparison uses `==`, which only compares values correctly if they are primitives. I will update the comment to describe the new contract.

Tests should cover: a class with no config opens without crashing; a list with a name that yields no pinyin keeps correct labels and removes only that row; a section lookup on a pinyin-less item returns without error; and collecting twice after re-editing one student leaves a single record per student and type, holding the latest value.